The membership screen no longer lines up with the networking layer. The payment and list requests it makes still use old method names, and these need to follow the current names in the API client and service interface. The membership agreement link also points at a fixed host instead of the app's configured server address. So the screen fails to build against the current client, and the agreement page can open on the wrong server. The screen should place Alipay (one-off and recurring) and WeChat orders, and load its list, through the current methods. The agreement page should resolve against the same configured address as the rest of the app.

Right now the pay handler behaves in three ways. The "normal" Alipay path calls createAliPayOrder on ApiClient2. The recurring path builds a Call from createAliPayCycleOrder on the API service and enqueues it with a VipPayResultCallback. WeChat goes through createWeChatPayOrder. The list request at the bottom uses getNotices. The networking layer now exposes these as createAlipayOrder, cycleAlipayPay, createWeChatOrder and getNicknames. Other screens are moving the same way, for example loginWeChat and checkAlipayOrderState. The fix is to repoint each call site at its current name. I'm not adding compatibility aliases, because that would leave two names per endpoint. The callbacks, the showLoading calls and the enqueue(..., true) pattern stay exactly as they are. I still need to confirm that the endpoint behind getNicknames returns the response shape the existing callback parses. The name doesn't obviously match what this screen shows, so I can't assume it.

The agreement link currently formats a fixed host plus "%s.html". I'll build it from ApiClient.getBaseUrl() plus "%s.html", the same way the login screen now builds its user agreement and privacy links. The agreement then follows whatever server the build targets. This is plain concatenation, so the result is only correct if the base URL ends with a slash. I need to check that before relying on it.

A test should pin down three things. The normal and recurring Alipay branches each call their current method with the selected product id. The WeChat branch calls createWeChatOrder. The agreement URL equals the base URL followed by the agreement path and ".html". The screen also has to compile against the updated client and service.